When a fragment that is no longer attached to an activity calls showSnackBar, the fallback Toast gets a null context, so the message is lost or the call fails. Detached fragments should still be able to show the message to the user.

At present showSnackBar in BaseFragment checks whether getActivity() is null or its window is null, and in either case falls back to Toast.makeText(getActivity(), ...). If the activity is null, that passes a null context. The fallback is meant for exactly this case, so it probably fails or throws. This happens when the fragment is detached, for example after a background callback returns. The window-null case is fine, because the activity is then available as the context.

My fix keeps the single combined condition and chooses the context inside the call. It uses getActivity() when that is present and ApplicationController.getContext() otherwise. The presenter-based BaseFragment gets the same fix, written there as separate early returns. A test should check that a detached fragment shows the Toast without crashing, and that the window-null path still uses the activity. I still need to confirm that ApplicationController.getContext() is never null this early.